Two word-screen tests, WordGamesTest and WordRecitePlayNewTest, each build book 1's recite word table the same way: they place the word data, copy in the road map, initialise the recite table and make a WordBookBean for book 1. The two copies could drift apart. The setup should live in one place that any word test can reuse.

Right now WordGamesTest.setUp and WordRecitePlayNewTest do the same steps inline. They call AppConfig.init and WordData.awaitDailyDb, place "shengxinword.eng", and copy road_map_1.json from the example recite stubs into AppConfig.dataDir. Then they call new WordDao().initReciteTable(1, 0) and fill a WordBookBean with book id 1 and count "20". Their comments differ only a little, and one of them says every word is still new. WordData already holds the shared word-data helpers (place, awaitDailyDb), so I'll add a static factory there that does the whole sequence and returns the bean. I'm not folding it into a JUnit rule or base class, because the two tests use the result differently: one puts it into an Intent, the other hands it to a Robolectric activity.

WordData needs imports for WordBookBean, WordDao and Files. Both tests then drop their AppConfig, File and Files imports. WordGamesTest also drops WordBookBean and WordDao, which it no longer uses. Both still call TestHost.start themselves first. Files.copy throws if road_map_1.json is already there, so each test needs a fresh data dir, as it does today. Both tests running unchanged is what pins the refactor down.